The image-loading helper calls the Glide image library through short, unclear names (d_2, e_2, single-letter methods, and request classes like m, o and f). They don't match the library's public API, so the class can't be built against the published artifact and nobody can tell what each call does. Please make every Glide call read as the library's real API: builder, disk-cache factories, load/listen/into, download-only, memory trimming and pause/resume. Behaviour must stay exactly as it is. The same cleanup is happening for androidx names elsewhere in the project.

Today ImageLoader holds a static builder typed as e_2, created in init(). The two private disk-cache setters pass it instances of com.bumptech.glide.load.engine.a.h and a.f built from a context, a path and a memory size. Every loadImage overload runs the chain d_2.c(context).b(source).a(view). One Uri overload returns early on a null url, one String overload returns on an empty string, and the Bitmap overloads turn the bitmap into PNG bytes first. The file never says what those letters stand for, so I have to infer each one from how it is called and from what Glide's public API offers.

Mapping by shape: c(context) returns a request manager that accepts b(model), so it is Glide.with. b is load. Terminal a(view) is into. A chained a(listener) that takes a request listener is listener. The static b(context) whose result gets an int is Glide.get(context) followed by trimMemory. On the request manager, d() and f() sit in the pause and resume branches of setRequestsPaused, so they become pauseRequests and resumeRequests. d(int, int).get() returning a File is downloadOnly. com.bumptech.glide.g.l.c() guards the out-of-memory retry, so it becomes Util.isOnMainThread(). The two cache classes become InternalCacheDiskCacheFactory and ExternalCacheDiskCacheFactory, applied with setDiskCache, and they keep the same three constructor arguments.

The anonymous classes need the most care, because renaming the supertype also renames the method being overridden. In loadImageWithListener, m becomes SimpleTarget, and its a(Object, request.b.f) becomes onResourceReady(Object, Transition). If I rename only the class, the override annotation fails. The body stays as it is: a BitmapDrawable goes into the view, and the view is made visible for any resource. In loadImageWithCallback, request.f<Drawable> becomes RequestListener<Drawable>. Its two a(...) overloads are told apart by their parameters: the one taking a GlideException is onLoadFailed, and the one taking a Drawable and a DataSource is onResourceReady. The o<Drawable> target parameter becomes Target<Drawable>. Both methods still return false, so Glide continues to handle the view itself. loadImageWithListener's parameter type also becomes com.bumptech.glide.request.RequestListener, which callers will probably see only as a matching type.

I could add wrappers or aliases around the opaque names instead, but that just keeps two vocabularies alive. The sibling files are moving to real names too (ItemTouchHelper, NonNull, R), so renaming in place matches the rest of the effort and keeps the logic untouched.

Some edge cases need to carry over unchanged. cacheImageFile still catches Exception and returns null. On OutOfMemoryError it retries once, only when retry is true and the main-thread check passes, and the retry passes false so it cannot loop. setLowMemoryCategory keeps its cast of MemoryCategory.LOW.getMultiplier() to int. Whether trimMemory is the right target for that value deserves its own look, but I won't change its meaning here. The failDrawable and failDrawableId arguments stay unused, as they are today. After the edit I still need to check that no other file in the project calls ImageLoader with the old listener type or refers to the old Glide names.

The first test is simply that the class compiles against the real Glide artifact. Beyond that, the tests should pin down behaviour. setRequestsPaused(true) and (false) should reach pauseRequests and resumeRequests respectively. loadImageWithCallback should forward the exception to callback.onLoadFailed and the drawable to callback.onResourceReady, tolerate a null callback, and still load into the view. The null-Uri and empty-String overloads should make no Glide call at all, and a malformed URL in loadImageWithListener should load nothing.